EchoImageView misbehaves in two ways. If no image resources are configured, setting it checked appears to wipe out a drawable that was set directly. And a click listener that calls toggle() recurses without end. It should keep its image and toggle exactly once.

Right now toggle() flips imageChecked and then calls callOnClick() so listeners see the new state. That is fine until a listener calls toggle() itself, which is a natural thing to do with a Checkable. Each call then triggers the next, so the stack overflows. I want to keep listeners running after the flip, so I won't drop callOnClick(). Instead a private toggling flag makes a nested toggle() return at once, and a try/finally resets the flag even if a listener throws. The outer toggle still flips only once, so a checked view ends up unchecked.

The image loss probably comes from imageSrc and checkedImageSrc defaulting to 0, which is also Android's value for "no resource". Checking the view then likely replaces the drawable with resource 0, leaving it empty. Moving the defaults to -1 makes "unset" unambiguous. I still need to confirm that initView and the checked setter treat -1 as unset. The test should set a ColorDrawable, check the view and assert the drawable survives. It should then toggle from inside a click listener and assert the view is unchecked.